In the event class, the public field `currentEvent` does not hold an event. It holds the position of the part now playing within the event's list of parts. The name misleads anyone reading the event flow or the code that touches the field from outside, and it is easily confused with `currentEventPart`. I want the field renamed so it clearly says it is an index into the event's parts. Every reference and comment should be updated to match, and runtime behaviour should not change at all.

`currentEvent` is an index. In `play` it is reset to 0 when the event is not already active in its collection, and the part at that position starts. In `nextPart()` it is incremented and compared against `eventParts.size()`. In `nextPart(String label)` it is set from `eventParts.indexOf` of the part found in `eventPartMap`, which gives -1 for a label that is not among this event's own parts. The comment there relies on that -1 case, so it has to use the new name too. Keeping the word "Event" next to `currentEventPart` makes the two easy to mix up, so I'm naming it for what it is: a part index.

The field is public, so other classes may read or write it. I still need to search the project for every use of `currentEvent` and update each one along with this class. I'm doing a plain rename rather than making the field private with an accessor, because that would change the class's surface beyond what is asked. While I'm in the loader, I'm also renaming the local `OptionEventPart` variable that shadows the loader's own `currentEventPart` field. It gets a distinct name, so the cast-and-add-option block no longer reads as if it used the field.

A test should pin down that behaviour is identical. Playing an inactive event starts at index 0. Each `nextPart()` advances by one until past the last part. A known label moves the index to that part's position. An unknown label leaves it at -1 and passes the label up to the parent.